The school mailbox screen has no coverage in the entry-and-screens test. Nothing checks that a conversation saved as a school-mail thread (record type 1038) shows up in that screen's list as a "sender: message" row. Without such a check, a break in how mailbox threads load or render would go unnoticed. A check is wanted.

The test already saves a record and a chat message of type 1009 through IMManager.getInstance(context).saveMessages for user "7". It then opens PSessionList and asserts that the rows of R.id.list equal exactly "王同学：在吗". I want the same pattern for the school mailbox. I save a record with id 600 of recordType 1038, targetId 9, targetName 李同学, with create and modify times. I also save a chat message with id 601, chatType 1038, recordId 600, from user 9, content 校长您好. Then I open SchoolMailBox with a plain Intent and read its list through the existing rows helper.

I assert with contains, not equality. Whether SchoolMailBox filters strictly by 1038 still needs a look. The test's earlier records may also end up in the list, and the order of rows could depend on modifyTime, so an exact list would be brittle. The row text should follow the same "name：content" format with the full-width colon that PSessionList uses. This probably relies on the mailbox reading the same store under user "7". No production code should need to change.